When a signed-out reader taps follow, nothing happens. The sign-in step that following asks for is never shown, so the tap ends silently and the reader cannot tell why following did not work. Following should instead take a signed-out reader to the app's own login wall (its `<schema>://login` link). That way the reader has a clear path to sign in before following.

Today FollowLoginDialogFactory is a class with no constructor arguments, and its create(type, trackingInfo) method has an empty body. FollowLoginDialogModule builds it from MainActivity and LoginClickListener but uses neither. It carries a suppression for unused parameters. So every caller that asks for the sign-in gets nothing. I want the factory to take the action it runs as a constructor argument, a plain () -> Unit, and have create call it. The module then supplies a lambda that calls activity.router.navigateTo(activity, "login"). That keeps the follow code free of any dependency on MainActivity or the router. The decision about where sign-in leads stays in the graph. I prefer this to making the factory build a real dialog: sign-in itself is a service the app does not hold, and the login wall already exists behind the "login" link. create still ignores type and trackingInfo, so every dialog type lands on the same wall. That is acceptable for now.

The constructor change breaks every site that builds the factory directly. The podcast fragment tests, the podcasts section and category tests, and the followed-items view-holder test all need to pass a no-op lambda. Other call sites may exist and still need a search. A test should check that create invokes the supplied action exactly once. Ideally another test should check that the module's factory routes to "login" on the activity's router.